The payroll business logic looks up related forms by bare numeric form IDs such as 58115, 58117, 58113 or 58106, scattered through getVoBL and WSBLFactory.createBL calls. Nothing at a call site says which form a number means. A typo would quietly load the wrong business object, and any renumbering means hunting down every literal. I want these lookups to refer to forms by meaningful shared names, using the central form-ID definitions the service layer already keeps. Every call must still resolve to exactly the same form as today, with no change in behaviour.

In this class, and in several helpers around it, business objects for other forms are fetched with hardcoded integers. The component class (CisMzdSlozBLImpl) comes from 58115. The current payroll-component form, including the fresh-session BL built in updatePomSlozOdmen through WSBLFactory.createBL, comes from 58117. Employment headers and employments (PracPomHlavBLImpl, PracPomBLImpl) come from 58112 and 58113, and absences (NepritomnostBLImpl) from 58106. In this class the result is always cast straight to a concrete implementation class, so a wrong number only shows up at runtime as a ClassCastException or, worse, as a BL for a different but compatible form. Nothing at the call site says which form is meant. That lack of meaning is the whole problem: the logic works, but it is fragile and hard to read.

The service package already holds form-ID constant classes, MzdyFormConstants and UctoFormConstants. Rather than declaring private constants here or a local enum, I reference those shared names, so that every helper points at one definition. The same IDs show up in LegislVystupyHelper, VypocetMezdHelper and NepritomnostBLImpl (58101, 58102, 58301, 13020 and the ones above), so a per-class fix would only multiply the duplication. The split between the two classes is a bit unclear to me. The component class, the employment forms and the calculator sit under MzdyFormConstants, while the payroll-component form, absences, persons and the bank account sit under UctoFormConstants. I follow wherever each name is defined, as CIS_MZD_SLOZ_ID, PER_MZD_SLOZ_ID, PER_PRAC_POM_HLAV_ID, PER_PRAC_POM_ID, PER_NEPRITOMNOST_ID and so on, and I do not move anything. If any of these names turn out to be missing from those classes, they have to be added there with the exact same values.

The key thing is that each constant must carry precisely the old literal. Getting, say, PER_PRAC_POM_ID and PER_PRAC_POM_HLAV_ID crossed would still compile, because both go through getVoBL(int). It would only fail when the cast runs. So for every replacement I check the constant's value against the number it replaces: 58115, 58117, 58112, 58113 and 58106 in this class, plus 58101, 58102, 58301 and 13020 in the helpers. They should also be compile-time int constants, so nothing about lookup timing changes.

The imports for both constant classes are added to every touched file. I leave method logic alone. That includes the filter around nepritomnosti removal, repairNepritomnosti, the POM_SLOZ_ODMEN_KOD lookups, and the separate-session read of old bonuses in updatePomSlozOdmen, which still builds a second BL and reads through its DAO exactly as before. Other numeric IDs elsewhere in this file, outside the call sites I touch, still need a look. The goal is to remove the literals consistently, not leave a mix.

Since behaviour should be identical, there is nothing new to exercise at the business level. A useful test simply pins the constants to their numeric values, one assertion per ID used here. A later edit to the shared class would then break loudly instead of redirecting lookups. Beyond that, a smoke run of a path that touches each lookup would confirm the casts still succeed. Good candidates are inserting a bonus component, najdiSlozkyKDoplneni or doplnSlozky, nastavHodinyDovolenaPrevod, and the absence repair.

Other files carry the same literals and need the same treatment, so the remaining services should be searched for getVoBL and createBL calls with numeric arguments. That keeps the codebase from ending up half-converted.